In the playlist code, the logic that turns one set of parallel array entries (file, title, description, type) into an audio item is written out twice: once when tracks are set all at once, and again in the cancellable incremental path. The two copies can drift apart. Keep one shared definition so both paths build tracks identically.

Today setTracks and the cancellable loop further down each build an AudioItem inline from files[i], titles[i], descriptions[i] and AudioItem.TrackType.valueOf(types[i].trim()), then add it to items. The two copies are identical now, but any future change, such as different trimming or handling of a bad type string, would have to be made in both places. I'll pull the construction into one private helper that takes the four arrays and the index and appends to items. Both loops call it. setTracks still clears items first, and the other loop still checks isCancelled() before each track, so neither path's control flow changes. Passing the index rather than the already-read values keeps each call site to a single line.

This is a pure refactor with no behaviour change. An unknown type still throws from valueOf, and a mismatched array length still throws on indexing, as before. A test should check that both paths produce the same items for the same input, including a type string with surrounding whitespace.